The Dagger provider factories check for null provider results through an unclear helper, `i.b.i_2`, with its methods `e` and `c`. Readers can't easily tell what these calls do. These null checks should use Dagger's standard, recognizable precondition check, with behavior kept the same.

In `WindowHelperProviderFactory.provideWindowHelper`, the factory asks `CaptureModule.provideCaptureSizeDeterminer` for a determiner. It passes the result to `i.b.i_2.e` and returns it. That call is meant as a non-null guard, but its name is unclear, so readers have to trust what it does. The same pattern appears in many provider factories. One of them, the transport factory, uses the two-argument `c` with the message "Cannot return null from a non-@Nullable @Provides method". I'm switching the call here to `Preconditions.checkNotNull` and adding the `dagger.internal.Preconditions` import. Most of the factories already import `dagger.internal.Factory`, so Dagger's own helper is the obvious choice over writing yet another local one.

Other factories need the same swap. Where the two-argument form was used, the message should stay. I still need to check whether anything else references `i.b.i_2`. A test should confirm two things: a non-null determiner comes back unchanged, and a null from the module still throws.